Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers such as 33, 23 and 26. The same pattern appears in other classes of the app. Readers have to recall which Android release each number means, and such checks are hard to search for. Each check should state its release by name while behaving exactly as it does now.

In MainActivity, three gates use raw API levels. At 33 or higher, the receiver is registered with RECEIVER_NOT_EXPORTED. At 23 or higher, the storage-permission request is made when permission is missing. At 26 or higher, the work is passed to WallpaperChangeSchedulerService.enqueueWork instead of startService. The comments around the 23 and 26 checks already explain the reason in terms of API levels, so readability is the only problem: the literals say nothing about which release is meant. I will replace each literal with its named constant from Build.VERSION_CODES: TIRAMISU for 33, M for 23 and O for 26. These are compile-time constants with the same values, so every comparison keeps its meaning, including the >= bound. I am not adding a helper such as isAtLeastO(), because that would just be another name to look up.

The same literals appear in ListActivity, WallpaperChangeSchedulerService and EventManager, and those need the same replacement so the codebase is consistent. I should also search for any other SDK_INT comparisons that still use numbers. No logic changes, so there is nothing new for a test to check; existing behaviour at the boundary levels should stay the same.